In the mall, a user's order history lists each order with the shop name and total. Tapping an order does nothing useful, so there is no way to see which products it contained or their prices. Tapping a row should open that order's details, showing the product names and amounts.

At present the MallJobsTest flow places an order and waits for MallUserOrdersActivity. It then checks that the list shows "Ravi Mobiles" and "27500", and there it stops. The list rows probably have no click handling that leads anywhere. I want tapping a row to open a separate single-order screen, MallUserOrderActivity, for that order, and not to expand rows inside the list. A separate screen keeps the list simple and lets the order load its own line items. The adapter behind userOrdersRv needs a click listener on userOrderItemLt that passes the selected order along. The new activity also has to be declared in the manifest, and it needs a layout.

The test should tap row 0 through tapInRow on R.id.userOrderItemLt, using the same runUntil and run pattern as the earlier steps. It should then assert that the detail screen shows the product "Nova X2" with amount "16000". Checking one line item's price, not the order total, shows the detail screen loads the items themselves and does not just repeat the list data.